The combo adapter in the menu module no longer builds against the updated adapter base and variant form. Callers with a combo group id that can be null should still refresh the matching group row, and combo items should show their base price only when no size is picked.

Right now `notifyChanged` only takes a non-null `Int` and reads the adapter's `items` property. The view holder checks a `sizeSelected` field for the price decision. The other adapters in this round, `UpSaleCrustAdapter` and `ItemSizeAdapter`, are moving to `getItems()`, so the base `RecyclerAdapter` probably exposes the list through that accessor now. The new `VariantForm` exposes `selectedSize`. Combo group ids are nullable, as `item.comboGroupId != null` shows, so callers probably hold an `Int?`.

Widening the parameter to `Int?` is simpler than making every caller unwrap, because the lookup already does nothing when no row matches. If `detail.id` is itself nullable, though, a null id would refresh the first row with a null id, and I need to check that. The rest stays as it is: nothing happens on a null list or a miss, and only the first match is refreshed. A test should cover a null id, an unknown id, a repeated id, and the price being shown only when `selectedSize` is null.